An enemy that is chasing its focus target crashes the game if that target is released while the chase is still going on, because the enemy tries to read the missing target's position. When the target goes away, the enemy should turn back instead and the game should keep running.

There are two places in Enemy where, while movementState is zero, the code reads focusTarget.posX and focusTarget.posY with no null check. The first is the frameSet 0 branch of the destination logic. The second is the later phase that reads the target position every frame. Its comment says frameSet comes from pendingFrameSet each frame. The existing comment promises that the chased object is non-null. Once focusTarget is cleared, probably by other code releasing it, the next update dereferences null.

My fix is to check isNull(focusTarget) before each read. If it is null, I set movementState to constants[0] and break, so the enemy drops into its return state for that frame. Defaulting the destination to constants[1] would not work, because the enemy would wander toward a meaningless point. I'll update the comment to match. The animator branch for frameSet 1 keeps its non-null assumption, so I leave it alone. A test should clear focusTarget in the middle of a chase, in each phase, and check that the update does not throw and that movementState ends up at constants[0].